Press detail decoding through our Moshi setup has no test coverage. A press article can hold parts of different kinds and sometimes a part type the app doesn't know yet, and the cover aspect ratio is sometimes left out. We need a test proving that known parts decode to their proper shapes, unknown ones fall back safely, a missing cover ratio gets a sensible default, and footer contents decode by type.

The holder test class already checks other polymorphic payloads, such as the questionnaire footer with its form types. Press detail has the same kind of type-keyed lists, though. PressDetailDTO.Press.partsArray holds Part subtypes picked by "type", and footerContents holds FooterContent subtypes. Nothing pins down how these decode. I'll build a realistic press JSON carrying every field the DTO expects, including nulls for user_avatar and additional_info. I'll leave out any cover aspect ratio key so I can see the default.

The test should decode one "margin" part and check that it equals Margin(8, 0), which confirms size and cumulative_character_count map in that order. A second part with an unknown type, "hologram", should come back as the Undefined singleton. I check that with assertSame, not equality, because the fallback ought to be the single object. coverAspectRatio should come out as 1.0f when absent. A "writer" footer should decode to Writer("w"). I'll set catalyst to null to cover the nullable case. I'm only adding a test here. If one of these checks fails, the adapter or DTO needs fixing, not the test.